The banner ad setup in this activity, and in the other activities that show a banner, uses a fragment transaction type and methods with unclear single-letter names. Readers cannot tell what the calls do without a comment. The names should be readable and consistent across every banner-hosting activity, with no change in behaviour.

Right now the activity keeps a public fragmentTransaction field typed as androidx.fragment.app.a. When the banner is set up, it builds one from the FragmentHost returned by getSupportFragmentManager(), calls c(R.id.adViewLayout, new BannerFragment(), null, 1), then calls f(), and only then calls loadBannerAds(). The comment above it says op 1 means add and that the call commits. Nothing is broken, but the meaning sits in the comment rather than in the code. The same pattern is repeated in FavoriteActivity, ContentDisplayActivity, MainActivity2 and several others.

I will name the type BackStackRecord and the calls doAddOp and commit. The arguments stay the same, including op code 1 and the null tag, and the order before loadBannerAds() stays the same. I could instead switch to manager.beginTransaction().add(...). That would change the field's declared type in every activity and go through a different path, so I am keeping the concrete record.

Because the field type changes, all of these activities have to be updated together. Anything else that reads fragmentTransaction still needs a look. The manager passed in differs between files: FragmentHost here, and elsewhere fr, FragmentManager or AppFragmentManager. I need to confirm the constructor accepts each of them.

A test should check that exactly one BannerFragment ends up in adViewLayout after setup.